Customers paying with a card whose security code has four digits, such as American Express, cannot pay. The form rejects the code with the generic "Please check the card details you entered." The form should accept a four-digit code when the card takes one. When the code does not fit the card, it should say that the CVV is not valid.

In `MakePaymentFragment`, the check that runs before a `Card` is built requires the trimmed `et_cvv` text to be exactly 3 characters long. Any four-digit code fails that check, and the user gets the generic details message no matter which card was entered. I don't want to add brand detection to the fragment, because the card object can probably judge whether a code length fits the brand. So I'll relax the check to "at least 3" and let that card-level validation decide. I still need to check that a too-long code on a Visa surfaces "The CVV is not valid." on that path. I also need to check what stops a five-digit or longer code, probably the field's max length or the card validation. The card-number check needs a look too, to confirm a 15-digit number gets through.

The test should pin both sides. A 4242 Visa with 1234 now gets past the fragment's check and is rejected with "The CVV is not valid." An Amex test number, 378282246310005, with 1234 reaches the "Are you sure you want to make this payment?" confirmation and continues into the existing declined flow. That Amex step replaces the old retry with a three-digit code on the Visa.